Tile geometry around objects is split across two helper classes, `TileAreas` and `TileAreas2`. The musca mushroom tasks, `PostKillHandler`, and the gathering test use the second class, while other code uses the first. I want one place that answers "which tile or area around this object" so the offsets can't drift apart. Every caller should get exactly the same tiles and areas it gets today.

In `ExitMuscaAreaTask`, the task gives up unless the player is outside the large area around the mushroom and holds at least `constants[2]` of the item. If the player is in the small area but not on the east tile, it walks to the east tile. Otherwise it walks to the north tile. All of that geometry comes from `TileAreas2`, as it does in the walk, collect, deposit and post-kill tasks.

I'm folding these helpers into `TileAreas` under the same method names, so each caller only changes its class reference and keeps its logic. I'm doing that instead of leaving `TileAreas2` as a thin forwarder.

The offsets must carry over exactly, since every branch depends on them:
- the base tile at dx 7, dy 18;
- the corner tile at dx 7, dy 9;
- the west tile at dx -6;
- the north tile at dy 4, taken from the object itself rather than from the base;
- area sizes of 3×2, 13×8 and 3×9.

A name clash with existing `TileAreas` methods also needs a check. `GatheringTest` already mixes both classes and has to switch over too. It should keep asserting that a point taken from the small area's point list counts as inside the patch and that the tasks' `run()` results stay unchanged. Once nothing references `TileAreas2`, it can probably go.